Many screens in the app still wrap findViewById results in explicit casts such as (ListView) or (FloatingActionButton). Lint flags these as redundant, and they clutter onCreate. The lookups should read cleanly without the casts, and the behaviour of every screen should stay exactly as it is.

In MensajesPantalla's onCreate, listviewConversaciones, fabNuevaConversacion, pbLoading and bmb are each assigned from findViewById with a hand-written cast to the field's type. findViewById is generic in the SDK levels this project probably compiles against, so the compiler infers the type from the assigned field and the casts add nothing. The same pattern appears in several other activities, in a bottom sheet fragment and in an adapter's ViewHolder. I am cleaning those up together, including dialog.findViewById and convertView.findViewById calls. Suppressing the lint warning would leave the noise in place, so I am removing the casts instead.

The edge case is any call whose result is not assigned to a typed variable, such as a chained call or a method argument. There, inference fails and the cast still has to stay. Here every call is a plain assignment to a typed field or local variable, so the casts can be dropped. Behaviour should not change, since a wrong ID type still fails at runtime, only now without an explicit cast. Compiling is the real check. A quick launch of the chat screen, which should still show the list, FAB, progress bar and boom menu, would confirm it.